Several Robolectric test classes each repeat the same steps to switch MainActivity's pager to a given tab, or to choose a spinner item, and then drain the main looper. The copies have drifted: one uses an animated page change while the others do not. These steps should be shared and behave the same everywhere, so that tab and spinner setup cannot quietly differ between tests.

Right now MainTabTest's typeSetsLockIconsAndColours looks up the ViewPager by R.id.vp_horizontal_ntb. On each pass through its cases loop it calls setCurrentItem(3, false), then idle, then setCurrentItem(0, false), then idle again. The aim is to rebuild the main tab so the lock icons reflect the newly saved panel.Type. SimTabTest and SettingsTabTest repeat the cast-and-switch pattern. SettingsCommandsTest calls the one-argument setCurrentItem(2), which animates, so it does not match the rest. The spinner tests likewise repeat a setSelection-then-idle pair. I'll add showTab(main, tab) and pick(spinner, position) to AppTestSupport. showTab always passes false to get a direct page change and then idles. Since every test already extends that class, this is the natural place for them, better than a new helper class.

In this file the pager local and the ViewPager import both go. Each loop pass becomes showTab(main, 3) followed by showTab(main, 0). The round trip through tab 3 has to stay, because the icons are probably only refreshed when the page is shown again. The test's checks do not change: each icon's drawable resource is still compared for every type code, so the test will still catch any loss of that refresh. I'll also check whether SettingsCommandsTest still passes now that its tab switch no longer animates.